Every time the address data is loaded from JSON, the loader creates a background thread that is never released. Repeated loads, such as opening the address picker many times, pile up idle threads and waste resources. Each load should clean up its worker once the parsing finishes.

Right now `loadJson` calls `Executors.newSingleThreadExecutor()` and hands the parsing `Runnable` to it inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every call leaves a thread behind. Whether that thread is ever collected depends on runtime finalization, which is not something to rely on.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task as before, and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run to the end and only refuses new tasks, so the async behaviour and the callback to the receiver stay the same. I'm not switching to a shared static executor, because that would add lifecycle questions. `shutdownNow` is out too, since it could interrupt the parse.

A test should check two things. After the receiver is called back, the executor's thread has ended. Calling `loadJson` many times should not leave a growing number of live threads.